The Job 3 and Job 5 test classes for Baby Online mix two kinds of test. Some are quick checks of a single rule: the body of the open order, and how the highlights playlist is cut into hour parts. Others drive whole screens against the fake server, and the playback ones also change the JVM's default time zone for the run. I want each of these classes to cover only its job's rule, and the class comment should say so. The screen-driving flows and the time-zone switching should leave them, so the rule checks stay quick, focused and free of global side effects.

`PlaybackHistoryTest` starts `Flow` in a field initializer and calls `Live.inSchoolZone()`, which sets the process-wide default `TimeZone` to Asia/Shanghai. An `@After` hook stops the server and calls `Live.restore()`. Every test in the class pays that setup cost, including the pure `M3u8Splitter` checks that never touch the server. Two tests open activities. One opens `BabyOnlinePlaybackHistoryActivity` and counts seven hourly rows. The other opens `BabyOnlineParentPlaybackHistoryActivity`, taps a cover, spends a free view on screen and checks the benefit count through `apiService`. `OpenForParentsTest` has the same shape: a server field, an `@After` hook, and a flow that picks a parent, chooses 3个月, and compares the end date through `Instant`/`ZoneId`.

Those screen flows are journey tests. They need `Live.enter()`, the fake server's state and UI taps, so they do not fit classes whose purpose is to pin one rule each. Setting the default time zone is global state. If `restore` is ever skipped, or tests run in an unexpected order, other tests can pick up the wrong zone. I will delete the three flow tests and the server setup and teardown from both classes. I will rewrite the class KDoc to "Job 5's rule: …" and "Job 3's rule: …" and remove the imports that are left unused. I am not trying to rescue the flows by pinning the zone inside each test. The problem is the kind of test, not how it is written. If these journeys should still be covered, that belongs in a separate flow-level place, and I still need to look at where that is.

With the playback flow gone, nothing in these classes calls `Live.inSchoolZone` or `Live.restore`. I will delete both, along with the `deviceZone` field and the `java.util.TimeZone` import in `Live`, but first I will search for other callers. `tapRow` and the login helpers stay, because other tests probably use them. In `PlaybackHistoryTest` I will keep `Flow`, the `HttpServer`/`File`/`InetAddress` imports and the Robolectric runner, because the remaining splitter tests appear to need them.

After this, the classes should pin only the rules. The splitter test must still show that a playlist is cut into hour parts starting at a long segment, with a short tail joined to the last part. `theOpenOrderBodyCarriesEachParentWithTheirChildAndThePackage` must still check that each parent is paired with their child and that the package is carried in the posted body. Both should run without the server and without touching the default zone.